On a device with no saved menu settings, the game should ask for a language before the intro instead of going straight to it. Menus should show the loaded or chosen language and start level, not whatever was in place when they were built. A saved preview position above 127 should not come back wrong after a restart.

Right now startApp calls loadGame and then always calls showIntro. On a first run with no settings, the player never gets asked for a language before the main menu appears. The screens are also built before loadGame or a language choice runs, so their labels and start level can be stale. In loadGame, record 2 holds one signed byte per value. Setting the preview's centre X and top Y straight from data[5] and data[6] turns any position above 127 into a negative number. On a wide or tall screen that puts the preview off-screen.

For a first run, I'll bring up the language question from startApp. I'm calling gameCanvas.show() for this, which I believe presents it, and its Ok goes on to showIntro. Other runs go straight to showIntro, as they do today. Rather than patching each screen, showIntro will rebuild everything through refreshAll before showing mainCanvas, so both paths pick up current strings. I'll read the two preview bytes masked with 0xFF to get 0 to 255, and update the comment to match. The other record-2 fields stay signed. A test should save a preview position such as 200 and check that it reloads as 200. It should also check that a fresh install shows the language prompt before the intro.